The component slot map code is full of casts that do nothing: values that are already typed as BValue, knob lookups from typed collections, typed toArray and clone results, a privileged action that already returns BValue, and a tag dictionary service that already has the right type. They produce redundant-cast warnings in the IDE and the compiler and make the real, necessary casts harder to spot in review. Please remove the unneeded casts from this file, and the same pattern in the related array clone() call sites, without changing any runtime behaviour.

This file builds component copies, manages knobs and relation knobs, resets frozen slots to defaults, assigns password owners and notifies the tag dictionary service. In several places it casts an expression to the type it already has. The copy loop casts slot.value and the result of newCopy to BValue. The knob code casts the results of knobs.get and componentKnobs.get, and the arrays built with toArray(new NKnob[...]) and toArray(new NRelationKnob[...]). The frozen-slot reset casts getDefaultValue().newCopy() to BValue. The password branch casts the result of AccessController.doPrivileged, even though the action is declared as PrivilegedAction<BValue>. The tag methods cast getTagDictionaryService() to TagDictionaryService.

These casts look like leftovers from code written before generics and covariant return types. A typed toArray(T[]) returns T[]. Array clone() has returned the array's own type since Java 5. doPrivileged on a PrivilegedAction<BValue> returns BValue. The remaining cases depend on declarations in other classes: that NProperty.value is declared BValue, that newCopy and getDefaultValue().newCopy() return BValue, that the knob maps are typed to their element classes, and that getTagDictionaryService() already returns TagDictionaryService. I expect all of these to hold, and the compiler checks each one. If any declaration is wider than I think, that site will fail to compile rather than change behaviour quietly, so I will keep the cast there.

One group needs more care. At the set-time cleanup, prop is cast to NProperty before it is passed to getKnobs and instance.getLinks. If prop is already declared as NProperty, the cast is a no-op. If it is declared as Property, dropping the cast could make the call resolve to a different overload, or stop compiling. Either way the behaviour could change. I need to check prop's declared type in that method and which overloads of getKnobs and getLinks exist. I drop those two casts only if prop is already NProperty.

I am only removing redundant casts. I am not making broader type changes such as generifying the slot table or narrowing method signatures. Those would spread into other classes and could change what callers see, which goes beyond a warning cleanup. Where the static type already matches, removing the cast produces the same checks at run time. The one real difference is that a wrong assumption now shows up as a compile error instead of a ClassCastException. The null-handling paths also stay the same: dup, tagDictionaryService and the value instanceof checks work exactly as they did.

The same pattern appears elsewhere. BValueList clones its values array, TransferEnvelope returns a copy of its formats, and BBrush both stores and returns a clone of its stops. Each casts the clone result back to the array type it already has, so I clean those up alongside this file. The defensive copy stays in every case; only the cast goes. Copying still protects the caller's array from later changes.

No new test is needed, because behaviour does not change. What matters is that the project compiles without these redundant-cast warnings and that existing coverage still passes. That coverage includes component copy with operator-read permission filtering, duplicate knob and relation-knob merging through copyFrom, frozen-slot default reset, password owner assignment and tag added/removed notifications. A quick check that BBrush stops and TransferEnvelope formats still come back as independent copies would confirm the clone sites are intact.